In the department score count screen, each class row shows a grid of departments. Tapping a department should open that class's score records for it. Each record line should read plainly: whether it was a deduction, which department recorded it, who recorded it, and the date in year-month-day form. Today the record line does not reliably give this in a readable way. Other list rows that show when something was posted or sent need the same readable date form, so staff can see at a glance who did what and when.

DeptCountActivity lists classes in its listview, and each row holds a gridView of that class's department totals. The existing test only checks the summary text of a ClassDeptScoreCount, such as "初一(1)班 纪律部=3 总扣分=3". Nothing yet covers the next step: tapping a department cell should open DeptCountDetailActivity, and the record's tvTime line should carry real information. I need to check what the detail adapter binds into tvTime today. It is probably a raw server time value, and it may be missing the department name or the person who recorded it. If so, the line needs composing as "扣分：" plus the department name, then the recorder, then a date starting with yyyy-MM-dd, with full-width spaces between the parts.

Several other screens show the same kind of problem. These are the notice list and its comments, dept notices, association notices and activities, and offline paper uploads. Each shows a time that should start with a formatted date. So I would rather route these through one consistent date formatting than patch each adapter separately, though each adapter still has to call it. The grid click also has to pass enough to the detail screen for it to fetch the right class and department, and I still need to check what it passes today. For the tests I also want a shared way to assert that one activity opened another and to get that activity back.

The new test signs in as "teacher", creates 纪律部, and posts a score of 2 for class 31 through SaveDeptScore, the way the department's own app would. It then clicks the first grid cell of the first row and reads the first record. It pins the full pattern "扣分：纪律部　张老师　" followed by a yyyy-MM-dd date. This fixes the prefix, the department name, the recorder name for the signed-in teacher, and the separators. The time after the date stays open.